WorkshopScreen imports libGDX's Touchable under the alias Interaction. Anyone reading or searching the screen code sees an unfamiliar name instead of the real libGDX type. I want the screen to refer to Touchable by its real name, with no change in behaviour.

Right now the file imports com.badlogic.gdx.scenes.scene2d.Touchable as Interaction. The two info regions, workshopScreen/info1 and workshopScreen/info2, pass interaction = Interaction.disabled. The alias adds nothing. It hides which libGDX type is in use, and a search for Touchable in this file finds none of these uses. I'll drop the alias, import Touchable directly and write Touchable.disabled at each use site. The named parameter interaction on the add-from-atlas helper keeps its name, because callers elsewhere probably depend on it and renaming it is a separate question.

Any other reference to Interaction in this file breaks once the alias is gone. I need to check the rest of the file so it compiles; an import alias is local to its file, so other files that declare the same alias are unaffected. Nothing changes at runtime, so the only check is that the project builds. At most, a quick look should confirm the two info regions still ignore touches.